The mediation listener callbacks have been renamed: display is now `onAdShown`, reward is `onAdReward`, and close is `onAdDismissed`. The rewarded MAX bridge still overrides the old names, so it no longer lines up with the interface. Worse, its old `onAdShown` override would now set the reward flag whenever an ad is merely displayed. Rewards must be granted only after a real reward event, and display and hide callbacks must still reach MAX.

Today `RewardedAdapterBridge` maps `onAdDisplayed` to `onRewardedAdDisplayed`. It uses `onAdShown` to set `rewardEarned`. In `onAdHidden` it sends `onUserRewarded` with `AppLovinHandler.defaultReward` when the flag is set, then sends `onRewardedAdHidden`. The core listener has been reworked, so the names now mean different things. `onAdShown` is the display event, the reward has its own `onAdReward`, and hide became `onAdDismissed`. The fullscreen AppLovin adapter and `FormatAdapterBridge` already follow these names. If I only fixed the compile errors, the override named `onAdShown` would keep setting `rewardEarned` and would now fire on display. Every shown ad would then pay out. So each handler moves to its new meaning: display forwarding goes under `onAdShown`, flag setting under `onAdReward`, and the reward-then-hide logic under `onAdDismissed`. I also update the doc comment on the flag to name the reward event.

The default reward now comes from `AdapterRegistry`, which still needs a check that it exposes the same value. The no-listener path stays as it is: nothing is sent and the flag is not cleared. Tests should check three things. A show without a reward event does not call `onUserRewarded`. A reward event followed by dismissal sends the reward before the hidden callback. A new load resets the flag.